The script list crashes while binding a row when a script has no video info attached. Rows should still render, with cut count, cover and player, even when duration data is missing, so that one incomplete script does not take down the whole list.

While binding a script row, the adapter sets the cut count defensively: it checks getScriptSupport() for null and falls back to "0". Right after that, it calls setDuration on tv_time_count with script.getVideoInfo().getDuration() and does no check at all. When a ScriptEntity arrives without video info, that call throws a NullPointerException, and the rest of the binding never runs. The cover and the KwaiVodVideoView setup that come after it are skipped, and the row or the whole list crashes.

I want to mirror the existing pattern and only call setDuration when getVideoInfo() is non-null. Unlike the cut count, I won't write a fallback value. That means a recycled holder could still show the previous script's duration, so I should probably check whether the layout's default text is acceptable or whether the view needs clearing. A test should bind a script whose video info is null and assert that no exception is thrown and that the remaining views are still populated.